The voice mute/unmute button logic in navigation can crash with a null pointer when the UI context is gone. This can happen when the countdown finishes, when the button is clicked, or when the button is shown after the route-guidance UI has been torn down. Those three paths should quietly do nothing instead of throwing, so a late callback cannot bring down navigation.

In RGVoiceQuiteBtnLogic, three places dereference rgUiContext with no check. The countdown's onFinish looks up DynamicButtonLogic through getComponent. The click handler and the show path each fetch RGVoiceStateM through getModel. Everything after those lookups is already defensive. dynamicButtonLogic is null-checked before setVisible. The comments say a null anywhere along the model, LiveData or value chain counts as not muted on click, or leaves the icon unchanged on show. The one unguarded link is the context itself. A countdown timer fires asynchronously, so onFinish can run after the context is cleared, and a click or show can probably arrive late as well.

I'll fold the context check into each lookup: a conditional that yields null when rgUiContext is null. That way the existing null handling takes over with no new branches, and each path behaves exactly as it does today for a missing model or component. I considered early returns, but they would skip the side effects that run before or around the lookups, such as isEnableShow = false and the statistics call. A test should pin down three things with a null context: onFinish still clears isEnableShow and does not throw, a click follows the not-muted path, and showing the button leaves the icon unchanged.